Building protobuf messages from Kotlin is clumsy today. Callers of CollectionItemViewed in the snkrs feed v2 package, and of the other generated message types, have to reach into the builder-scope object themselves. They want the usual top-level, lower-camel-case builder function, so they can write collectionItemViewed { ... } like other protobuf Kotlin code.

Right now the file only declares the CollectionItemViewedKt object with its nested Dsl. The Dsl wraps a CollectionItemViewed.Builder and has the internal _create and _build hooks. Nothing at package level ties these together, so every caller has to know those hooks exist. I'll add a public inline top-level function named collectionItemViewed. It takes a Dsl receiver lambda, makes the Dsl through _create over CollectionItemViewed.newBuilder(), runs the block, and returns _build(). It is inline so the lambda costs nothing.

I annotate it with @JvmName("-initializecollectionItemViewed"). The leading dash keeps it out of Java's reach. Every name is fully qualified, so imports don't matter.

The same pattern has to go on the other message files: v3, product_wall, Poll, Amount, and the rest. A test should build a message through the function, set a field or two, and check that the result equals the one built by hand.